The payment screen's error dialogs are not wired to the dialog helper the way the other money screens now are. These cover a failed delete, a missing invoice, an invoice without a contact, and a failed upload. Each call passes a trailing numeric mask and a false flag. That mask-plus-flag form no longer matches how the helpers are called elsewhere. The analytics tracker import also points at the wrong package. The payment observer should build and behave the same way as its sibling observers: these four dialogs should show their messages with the same options the other create-money dialogs use.

In PaymentObserver, four branches end in UiUtilsKt.showErrorDialogWithDefaults. These are the delete error, "paymentDocumentNotFound", "paymentContactNotFound" and the upload error. Each passes the host activity, a message, a tag string and a null title, followed by false and a trailing 24. The trailing integer looks like a default-argument mask rather than a real value. It ties this Java caller to the helper's exact default layout, so any change to the helper's parameters breaks the call or silently shifts meaning. The delete and upload branches only reach the dialog after SyncErrorKt.finishIfFatal and ActivityErrorHandler.finishOnError have both declined to finish the activity. That guard stays as it is.

The same cleanup is underway in CreateMoneyObserver and CreateMoneyObserver2. There, the $default variants of showErrorDialogWithDefaults, showAlertDialog and showConfirmDialog are replaced with direct calls that spell every argument out and pass true for the boolean. I want PaymentObserver to match. Each call should keep the activity, message, tag and null title, pass true, and drop the mask entirely. I could have kept the mask form and only flipped the flag, but that keeps the fragile encoding and leaves this file inconsistent with its siblings. The flag's exact effect should be checked in the helper itself rather than assumed; the point here is consistency with the other observers.

The AnalyticsTracker import currently points at the analytics package. It has to reference b8.AnalyticsTracker, where the type lives; the package name is unclear but it is what resolves. Related work elsewhere also loosens visibility for Java callers. That includes adding @JvmStatic on CurrencyFormatter.formatCurrency and making EditAttachmentActivity.NO_FLAGS and AccountDetailFragment.preferences non-private. I should confirm nothing in this file relies on the old package or on those members being private.

A test should trigger each of the four paths. It should check that the dialog appears with the expected tag and message, and that no title is passed. For the delete and upload paths, it should check that the dialog still does not appear when either error handler has already finished the activity. It should also confirm the not-found and no-contact dialogs show only when the activity is shown.